In ActionDialog, the close button is drawn centred over the dialog content rather than in its corner. It covers the content and does not sit where users expect a dismiss control. It should appear in the top end corner of the dialog, still drawn above the content.

Inside the Box in ActionDialog, CloseButton is declared after the content so it is drawn on top. The existing comment says that with no alignment of its own it ends up centred over the content. CloseButton takes only isCloseButtonVisible and onDismiss. It has no modifier parameter, so I can't pass Modifier.align from the Box scope to it directly. Adding a modifier parameter to CloseButton would be an alternative, but it would widen its signature and touch its other uses, if there are any.

The smaller fix is to wrap CloseButton in its own Box carrying Modifier.align(Alignment.TopEnd). It stays declared after the content, so the draw order is unchanged. TopEnd should also follow layout direction, putting the button on the left in RTL. When the button isn't visible, the wrapping Box is probably empty and measures to zero, though I should check how CloseButton handles that. I'll update the comment to match. A screenshot or layout test should pin the button to the top end corner, in both LTR and RTL.